When a microphone read returns fewer samples than the buffer holds, the note the monitor reports is wrong or unstable. It should name the note from the samples that were just read, so a steady sung A is reported as "A" every time.

The code builds `currentBuffer` of length `currentBufferSize` and passes it to `PitchDetector.detectFrequency`. It fills it by copying the last `currentBufferSize` entries of the whole `buffer`, counting back from `bufferSize`. That is only correct when a read fills the entire buffer. When `AudioRecord` returns fewer samples, for example 2048 into a larger buffer, the tail past `bytesRead` holds stale data from earlier reads or zeros. So the detector analyses the wrong samples and the note comes out wrong.

The fix is to count back from `bytesRead`, the number of samples this read returned, instead of from `bufferSize`. Despite its name, `bytesRead` appears to be a sample count here, since the buffer is `short[]`. That needs to stay consistent with how the read is called. This relies on `currentBufferSize` never exceeding `bytesRead`, or the start index goes negative. The surrounding code that chooses `currentBufferSize` probably already handles this, but it still needs a check.

A test should feed a source that returns a 440 Hz tone in reads of 2048 samples. It should first confirm that the minimum buffer size is larger than 2048. It should then check that every reported note is "A".